The login failure toast pulls the server's error text from a field called "token", and other response fields are named just as misleadingly. Anyone maintaining the login flow has to guess what each field holds. The response fields should be named for what they carry, with the user-visible behavior unchanged.

Right now LoginFailureTask.run checks loginInfo.getToken() with TextUtils.isEmpty. Null or empty gives the generic "账号或密码错误!" toast, and anything else shows the token text itself. So the field called token really holds the server's response message. The field called phone is really the response code: LoginTask compares it to "AAAAAAA". The cause is naming in BaseInfo, which has token and phone with getters and setters. I want to rename them to responseMsg and responseCode rather than add new accessors next to the old ones, because keeping both would leave the confusion in place.

The rename has to reach every caller. That means this toast, LoginTask's error branch and its success check, and the parser that fills these fields, which still needs a look. LoadAdvertTask uses getToken as an image URL and should probably read a dedicated image URL field. The null and empty handling stays the same. A test should pin down that a null or empty message gives the generic toast, that a non-empty message is shown as is, and that the password and auth-code inputs are still cleared afterwards.